The abstract binding base class for a card item (the delete button, image, container and title) is being renamed, and its subclass already extends the new name. BookmarkTabFragment's FavoriteHolder still refers to the old CardItemBinding name. It must follow the rename so the project compiles again.

FavoriteHolder in BookmarkTabFragment holds a binding typed as CardItemBinding and takes one in its constructor. It passes binding.getRoot() to RecyclerView.ViewHolder and keeps the binding in a public final field. The abstract base class that declares deleteBtn, imageView, container and titleView is now called TopBarBaseBinding, and CardItemBindingImpl extends it. So CardItemBinding no longer exists, and any reference to it is a compile error. The fix is a rename of the import, the field type and the constructor parameter, and nothing more. I could type the holder against CardItemBindingImpl instead, but that ties the holder to one concrete class when it only needs the shared fields, so I stay with the abstract type.

Other places that still name CardItemBinding also need updating. The adapter code that inflates the binding and constructs FavoriteHolder probably does, and a project-wide search will find the rest. Behaviour should not change. A build plus a quick check that bookmark cards still show their image, title and delete button is enough.